Our generated view-binding classes, including the personal data screen's binding, do not use the standard AndroidX view binding contract. Each implements a local holder interface and calls a local child-lookup helper. These helpers sit in differently named packages from file to file: `viewbinding` here, and `f1` and `binding` in others. Because of this, the bindings cannot be passed to code that expects a regular AndroidX view binding, and each screen depends on its own unclear helper. Every binding should use the library's binding type and lookup, while binding exactly the same views as it does today.

Today `FragmentPersonalDataBinding` implements `BindingViewHolder` and finds its children through `ViewFinder.findChildView`, both imported from a package called `viewbinding`. Its bind logic sits inside a labelled `missingId` block. It sets `id` before each lookup and nests the null checks: app bar first, then the seven value views. It builds the binding only when all eight are present. The first three values are cast to `AppCompatTextView` and the remaining four to `TextView`, as the class comment warns. After the block, the code probably reports the failing `id`, but that part needs a look.

The real problem is the dependency, not the lookup logic. Other binding classes import classes with these same names from `f1` or `binding`, so there is no single contract a caller can rely on. One option is to settle on one of the local packages. I would rather move to the library's `ViewBinding` and `ViewBindings.findChildViewById`. Then the bindings work with any code written against the AndroidX type, and we stop maintaining our own lookup. I am keeping the nested structure, the `id` bookkeeping and the casts exactly as they are. Only the interface and the lookup call change, so the order in which missing views are detected stays the same.

A few points need care. `ViewBinding` requires a non-null `getRoot()` that returns a `View`. The existing root accessor has to satisfy that signature; here `rootView` is a `ConstraintLayout`, which should be fine. I am assuming the library lookup behaves like `ViewFinder`: it searches under the given root and returns null when the id is absent. That is probably true, but I want to confirm the old helper did not differ, for example by also matching the root itself. The project also needs the AndroidX view binding artifact on the classpath, which still needs a check in the build files. Any code typed against `BindingViewHolder` has to move to `ViewBinding`. The same switch goes into the login, pending and promo bindings and the rest, and the old helper packages can go once nothing uses them.

A test should inflate the personal data layout and bind it. It should check that all seven value fields and `appBar` are set, and that `getRoot()` returns the inflated `ConstraintLayout`. It should also show that a layout missing one of these ids fails on the first absent view. Finally, a value view of the wrong type should still throw `ClassCastException`.